When the home screen starts, the app pulls extra words and sentences from the Firebase tree and merges them into the local database. Nothing checks this merge today, so a regression could quietly duplicate entries, drop new ones, or keep orphans whose category does not exist. I want a test that fixes the expected result. New entries in a known category are added and flagged as new. Entries already present are not added twice. Entries in an unknown category are ignored. The "new" badge then appears on that row in the category's word list.

The home flow is already tested through `startHome`, which launches `MainActivity`, runs its AsyncTasks inline and idles what they post. The Firebase merge probably runs as part of that startup. As I understand it, the app can read its Firebase tree from a local JSON file when the `firebase.database.file` system property is set. That lets me build the tree as a temp file instead of reaching a real backend. I still need to confirm the sync code honours that property before relying on it.

I'll write a JSON tree with a `words` branch and a `sentences` branch. Under words go three entries. One is a genuinely new animal (أسد). One is a cat (قطة) that I expect the seeded animals category to already hold. The last uses a category name, "لا قسم", that matches no category. Under sentences goes one new expression. After `startHome`, I open `MyDatabase` on the Robolectric application and query it directly. `getWordsPerCategory(13, 0)` should return four animals, with the lion last and `isNewWord` equal to "yes". That pins three things at once: the new entry is inserted, it is appended after the existing rows, and the cat is not duplicated. `getWordsPerCategory(30, 1)` should end with the new expression, also marked new. That shows the sentences branch maps to type 1.

For the total I'll assert `getAllWords()` has 81 + 1 entries. Writing it that way shows where the count comes from: the seeded set plus the single new word. The elephant in the unknown category must be missing from that total. I'm inferring that `getAllWords` counts only words and not sentences, so this number depends on how it filters. I'll check that before trusting it. I close the database afterwards so it doesn't leak into the activity's own connection.

Checking the rows alone doesn't prove the user sees anything. So I'll also go through the UI. `WordsActivityTest.tapCategory(home, 12)` opens the animals list from its position on home. Then I scroll `rvWords` to position 3, idle the main looper so the holder binds, and assert the row's `new_word` view is `VISIBLE`. The category position (12) and the database id (13) differ. I'm taking both from the existing data layout, and a mismatch there would show up right away as a wrong list.

The system property is global to the JVM, so an `@After` hook clears it. Otherwise later tests in the run would quietly use this fake tree. A temp file keeps the fixture self-contained, and I write it as UTF-8 explicitly because the content is Arabic and Turkish. No production code needs to change for this. If the test fails, that points to a real gap in the merge rather than in the test setup.